The game configuration's field and accessor names don't say what they do. `contactInfo` holds the About text, `developerName` holds the Help text, `timeLimit` is a memory threshold, `ready` means buffering, and `paused` means touch. The MIDlet's startup setup reads as nonsense, which makes the menu dialogs and memory monitoring easy to misconfigure. The names should say what each setting actually does.

In the MIDlet constructor, the config instance is held in a field named `game`. It calls `setContactInfo` with the game/operator blurb and `setDeveloperName` with the key-operation instructions. It also calls `setTimeLimit(300)`. In `GameConfig` that value is shifted left by 10 and compared against used heap in `MainCanvas` to trigger `System.gc()`, so it is a memory limit in kilobytes, not a time. `markReady` gates double-buffered image creation. `clearPaused` sets a flag that `isPaused` returns. Judging by the Help/About menu cases that read these strings, the right names are aboutText, helpText, memoryLimit, buffered and touchEnabled, and `resetMobileModel` is really a setter.

I'll rename across `GameConfig` and every caller: the MIDlet, `MainMenuScreen`'s case 4 and case 5, `MainCanvas`, and `HelpAboutTest`. I'll also rename the local `game` field to `config`. The behavior should stay identical: the same values (240x320, 80 ms delay, 300, model 0) and the same Chinese strings. `markBuffered` and `clearTouchEnabled` still ignore their argument, and I'm not changing that here. The existing help-dialog test should still pass, now comparing against `getHelpText()`.